The application's startup code in CodeBookApplication reads LifecycleEvents.values into a local that nothing ever uses, and imports LifecycleEvents only for that. This dead code makes onCreate harder to follow. Startup should do only real work, with unchanged behaviour.

In onCreate, after storing the shared preferences, the code assigns LifecycleEvents.values to a local int[] named constants. It then builds a TrackerState and registers an ActivityLifecycleTracker, and never touches constants again. The local and its import are noise that suggest a dependency on LifecycleEvents that the application class does not have. I am deleting both rather than putting the array to use, because nothing in onCreate needs it. This is the same kind of tidying I am doing elsewhere, such as the redundant obj1/obj2 copies in DispatchTask.

The one real risk is class initialisation. Reading a static field forces LifecycleEvents to initialise at that point. DispatchTask deliberately relies on this for CallbackHolder.initMarker. So I still need to check that LifecycleEvents has no static initialiser with side effects that something depends on running this early. I also need to confirm that nothing else in the file uses the import. A test should show that the app starts, the lifecycle tracker is still registered, and lifecycle tracking behaves as before.